HiltBaseFragment2 and similar Hilt-style fragments still lean on the project's own helper copies: a local LayoutInflaterContextWrapper type for the component context, a Preconditions2 for the attach check, and UiSupport.viewModelFactory for the default ViewModel factory. These duplicate what the Hilt runtime already provides, and they can drift from how Hilt expects fragments to behave. We want these fragments to rely directly on the Hilt and AndroidX runtime for context wrapping, the reattach check and the default ViewModel factory. Behaviour must stay the same: same single-creation rule, same rejection of attaching to a different activity, same error message.

Right now HiltBaseFragment2 keeps a field typed as LayoutInflaterContextWrapper. initComponentManager builds it once from super.getContext(), and onGetLayoutInflater builds a fresh one around the inflater before cloning. The onAttach guard goes through Preconditions2.checkState, which compares FragmentComponentManager.findActivity(componentManager) with the attaching activity. getDefaultViewModelProviderFactory delegates to UiSupport.viewModelFactory. The file already calls FragmentComponentManager.findActivity, so it is tied to Hilt's manager. Because of that, wrapper creation, the precondition and the factory should go through the same library instead of local look-alikes.

My plan is to type the field as android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. I'll switch the check to dagger.hilt.internal.Preconditions and return DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the local wrapper class and only swap its superclass, but then the duplicate stays. Widening the field to ContextWrapper is the smallest type that findActivity and the getContext path need. The createContextWrapper result should fit that type, but I'll confirm its return type. Anything that reads componentManager expecting LayoutInflaterContextWrapper-specific members would break, so I'll grep for that. The contextAvailable logic and the message text stay as they are.

Sibling fragments need the same treatment: OnboardingFragment, ComposeHiltFragment and LogFragment. Where they still use the local annotation, I'll move them to @AndroidEntryPoint, and I'll switch their override return types to ViewModelProvider.Factory. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should pin three things. First, a second onAttach with a different activity still throws with the same message. Second, getContext returns the same wrapper across calls. Third, the default factory still falls back to the super factory for ViewModels that are not Hilt-injected.